The class summary screen (one student, class and date: the day's lessons, notes, then open justifications) runs on our own sectioned-list adapter, item and view-holder classes. Other sectioned lists run on their own copies of this code, so we maintain several variants of the same thing. The screen should move onto the same third-party sectioned adapter library that the other adapters are moving to, so there is one list framework to maintain. It must look and behave exactly as it does now: same sections, same layouts, same sticky status header, same click handling.

Today ClassSummaryAdapter extends the home-grown SectionAdapter from app.section. Its sections are inner classes. StatusHeaderSection and HeaderSection extend HeaderItem. JustificationSection, HoursSection and NoteSection extend ChildItem, typed by their holder and their parent header. Every holder extends ItemViewHolder. Each item overrides createViewHolder(View, SectionAdapter), bindViewHolder(SectionAdapter, holder, position, payloads) and returns its layout: simple_header_1, simple_header_2, item_detail_justify, item_detail_hours or item_detail_note.

What is missing is not a bug but consolidation. StudentListAdapter, LessonAdapter and ClassGradesAdapter are moving from their own SectionAdapter, ChildItem, HeaderItem and Item copies to FlexibleAdapter, AbstractSectionableItem, AbstractHeaderItem, IFlexible and FlexibleViewHolder. If this adapter stays on app.section, it keeps that package alive for one screen. The library's item contract mirrors ours closely: createViewHolder, bindViewHolder with a payload list, a layout id, and header/sectionable items typed by parent. So this is mostly a mechanical swap.

I could keep a thin SectionAdapter that just extends FlexibleAdapter, which would leave every signature here untouched. I don't want that. The other adapters reference FlexibleAdapter directly, and a shim would keep a second name for the same type around indefinitely. So the plan is direct: the superclass becomes FlexibleAdapter, kept raw as before. HeaderItem becomes AbstractHeaderItem, ChildItem becomes AbstractSectionableItem with the same two type arguments, ItemViewHolder becomes FlexibleViewHolder, and every SectionAdapter parameter in the overrides and holder constructors becomes FlexibleAdapter.

There are details to preserve.

StatusHeaderViewHolder calls super with a third argument of true, while the other holders use the two-argument form. That flag has to keep its meaning under FlexibleViewHolder; I expect it is the sticky-header flag, but I should confirm the constructor. Bodies must not change. HeaderSection hides an empty or null title but still passes it to Html.fromHtml. HoursSection reuses the single HourAdapter, so replaceItems in refreshHours appears without a rebind, and the hour click listener is still set through hoursSection.hoursAdapter. JustificationSection's click handler reads the outer adapter's listener field, so a listener set later still applies.

Beyond the signatures, I need to check the parts of this file that call into the adapter base class. That means the constructor, how sections and children are added, and any expand or refresh calls. Methods with those names may behave differently or not exist on FlexibleAdapter. I also need to check how AbstractSectionableItem takes its header at construction, compared with what our ChildItem constructors pass today. Finally, the build needs the library dependency, and app.section can only be deleted once nothing else imports it. That still needs a project-wide look.

A test should pin down the visible behaviour. The summary should show the header, hours, notes and the status header with its justifications in the same order as before, each bound to the right layout. The status header should still stick. A click on a justification should reach a listener installed after the adapter was built. A click on an hour should reach the listener set through the hours section. An empty title should collapse the title view while the subtitle still shows. A refresh of the hours should update the nested list without a full rebind.